Composables reach the shared image and experiment clients through several differently named accessors for what is meant to be the same thing. Some use a "local"-prefixed getter, some a bare `localExperimentClient()`, and one a generic `getLocalClients()`. I want a single, consistent way to obtain each client across the codebase, so call sites read alike and there is no doubt which provider is being consumed.

In this file, two composables consume the image and experiment clients through `CompositionClients.getLocalImageClient()` and `getLocalExperimentClient()`. They then read experiment flags once and keep them in remembered slots. Elsewhere, `TagRenderer` and `AvatarKt` use `localExperimentClient()`, and `ListItemSlotsKt` calls `isEnabled` on whatever `getLocalClients()` returns. That last one is probably the experiment client under yet another name. The cause is naming drift on the accessor side, not behaviour. So I'm settling every call site on one getter per client, `getImageClient()` and `getExperimentClient()`, and not keeping the old names around as aliases. Aliases would leave the inconsistency in place.

The remembered-slot logic here stays exactly as it is. In particular, the three experiment flags still have to stay in their consecutive remembered slots in a fixed order, and I am only swapping the accessor calls that come before them. The other call sites in the project still need a sweep so no old names remain. A test should check that each composable still receives the provided client and reads the same flag values as before.